The private helper `getAlgorithmId` in PKCS7Util takes an integer parameter called `algorithmName`. The name suggests a string algorithm name, but callers pass one of the integer encryption-algorithm selectors such as `ENCRYPT_ALG_AES` or `ENCRYPT_ALG_3DES`. Anyone reading or maintaining the encryption path can misread what the method expects. The parameter should be named for what it actually holds, so that the method's signature and its comparisons read clearly. Behaviour must not change at all.

Right now `getAlgorithmId(int algorithmName, int keySize, AlgorithmParameters ap)` compares `algorithmName` against the `ENCRYPT_ALG_AES`, `ENCRYPT_ALG_DES`, `ENCRYPT_ALG_3DES` and `ENCRYPT_ALG_RC2` constants. Inside the matching branch it checks `keySize` against the keysize constants and builds an `AlgorithmId` from the matching OID. It includes the `ap` parameters when they are non-null. The value is an int selector, not a name, so `algorithmName` is misleading. I'm renaming it to `encryptAlg` to match the `ENCRYPT_ALG_*` constants it is compared with.

The rename is confined to the parameter and the four comparisons in the if/else-if chain. Because only a parameter name changes, callers bind by position and need no edits. Java parameter names are not part of the call signature, so nothing else in the project should need to change. I could also rename the constants or switch to an enum, but that would touch far more code for no gain here. I'm leaving the rest alone, including the early `m_logger.exit` call at the top of the method, which looks odd but is outside the scope of this cleanup.

Edge cases are unchanged. An unmatched algorithm or keysize still leaves `algId` null, and the null/non-null `ap` handling stays the same. No new test is strictly required. Existing tests that cover AES-128/256, DES-56, 3DES-112/168 and RC2-128 encryption, plus the unsupported-combination null path, should keep passing. A clean compile confirms I didn't miss a reference to the old name.